Collision filters for map geometry loaded by MapLoader have no effect. Both block and one-way fixtures and slope fixtures keep their default category and mask even when a filter is provided, so objects that should pass through map bodies still collide with them. The configured filter needs to apply.

When a filter is present, MapLoader creates each fixture and then calls fixture.getFilterData().set(filter). This happens in two places: the block/one-way path and the slope path. The getter probably returns a Filter object filled from the native fixture, so copying values into it changes only that Java-side object. Box2D never sees the new category, mask or group, and the fixture collides as if no filter were given. The fix is to call fixture.setFilterData(filter) in both places, which writes the values to the native fixture and refreshes its contacts. I could instead copy the filter into fixtureDef.filter before createFixture. But fixtureDef is shared across iterations, so I would have to reset it whenever filter is null, and the setter avoids that.

The null check stays, so fixtures without a filter keep their defaults. The sensor flag, the user data and the shape dispose after creation are unaffected. A test should load a map with a filter whose mask excludes a probe body's category, then check that no contact occurs for both block and slope fixtures. A second case with a null filter should still collide.